In the display-info module's tests, the application object is fetched in two places: once inside a small helper that builds the module, and again inline in the test that alters display density. I want the tests to obtain the application in one place and build the module inline in each test. That way each test's setup is visible where it runs, and the duplicated lookup goes away.

Right now DisplayInfoTest has a private newModule() helper that calls RuntimeEnvironment.getApplication() and wraps it in a UZWebView to construct DisplayInfo. The fieldThatJsonRefusesGetsNoReply test also fetches the application itself, because it must set display density to Float.NaN before the module exists. So the same lookup happens twice, and the helper hides the one line of construction that matters. I plan to make the application a final field next to replies and moduleContext, the way those fixtures already live as fields. Each test then calls new DisplayInfo(new UZWebView(app)) directly, and the helper goes away.

The field is initialized per test instance. Under RobolectricTestRunner it probably resolves to that test's application, the same as the local lookups did. Ordering still matters in the NaN test: density has to be changed before the module is constructed. That stays true because construction remains after the assignment. Test behavior doesn't change, so the existing assertions are enough. They check one reply per call, and no reply when JSON refuses NaN.